The My Music list content file no longer matches the components and models it uses. The downloading row, pin info banner, download filter row and recently played media row now take differently named parameters. The pinned item and section models have new shapes, and media options now expect a pin status where they used to accept null. As a result the list and its previews break. I want the list wired to the current APIs and its previews rebuilt on the new models. The pinned cell previews should also draw on one shared set of placeholder media options instead of keeping their own copy.

Right now MyMusicListContent passes `onCancel` to DownloadingRow, `icon` to the pin info banner, `onFilterSelected` to MyMusicDownloadFilterRow and `onLongPress` to RecentlyPlayedMediaRow. Those components now expect `onCancelClick`, `leadingIcon`, `onSelected` and `onLongClick`. The values passed stay the same: `onCancelDownload`, `RJIcons.pinBorder`, `onDownloadFilterSelected`, and the lambda that forwards to `onRecentlyPlayedLongPress`. So this is purely matching the new parameter names, with no change in behaviour. I rename the arguments at each call site and leave the content and modifiers alone.

The previews are the bigger break. They still build `MyMusicListItem.Pinned` from `groupId` (a `PinGroup` value), `groupItemId`, `name` and `imageUrl`. The model now carries `pinId`, a `type` from `MyMusicListItem.Pinned.Type`, a string `mediaId`, `title`, `thumbnailUrl` and `mediaOptions`. I map PLAYLISTS, ARTISTS and MP3 to the Playlist, Artist and Mp3 types. I keep the existing pin ids and titles and pass an empty `mediaId` and a null thumbnail. The previews only exercise layout, and there are no real media ids to use.

`MyMusicListItem.Section` now seems to take its string key first, so the other call site names it `mediaId`, followed by `titleRes` and `iconRes`. The previews pass the key last, positionally, so I move "favorites", "playlists" and "artists" to the front. Since these are positional, I check every preview Section call. A String and an Int in the wrong order would fail to compile, but I want the keys right, not just compiling.

Every pinned item now needs a `MediaOptions`. This file already has a `previewMediaOptions()` that is private and marked unused. PinnedItemGridCell has its own private copy built with named arguments. Rather than add a third, I make this one internal and document it as the placeholder for the My Music list and its cells. That lets the grid cell previews and their singleton samples call it, and the duplicate in the cell file, along with its `Uri` import, can go. The `@Suppress("unused")` no longer applies once it is used. I could instead keep the cell file's copy and delete this one, but this file is the list's home and already owns the helper, so the shared version belongs here.

Inside the helper, one positional slot that used to be null now has to be a pin status. I import `PinStatus` from common models and pass `PinStatus.NotEligible`. A neutral "not eligible" state keeps the preview from implying a pinned or pinnable item. I should confirm that slot really is the pin status parameter. The helper is all positional empty strings and booleans, and a shifted argument would still compile if the types happened to match. I also check that `PinGroup` is no longer referenced anywhere in this file, so any leftover import can be dropped rather than left to trigger an unused-import warning.

As for verification, the main test is that the module compiles and that both list previews, the plain one and the one with the banner, plus the three pinned cell previews, render. If screenshot or snapshot tests cover these previews, they should show the same pinned titles, section labels and icons as before. A pin's type, not its group, now decides how it renders, so I will look for any difference in the artist tile in particular. I'd also confirm that the recently played long press still reaches `onRecentlyPlayedLongPress` and that cancelling a download still reaches `onCancelDownload` after the renames.